HistoryTranslator picks the thread for its history and print-order network calls through awb_2.awc() from app.registry. That helper has an unclear name and says nothing about what it does. Other translators are moving to the standard RxJava scheduler names. HistoryTranslator should say plainly that both requests run on the IO scheduler, with unchanged behaviour and results still delivered on the main thread.

Today HistoryTranslator has two request chains. loadHistories calls ticketRepository.getHistory() and printOrder calls ticketRepository.getPrintOrder(id). Both subscribe on awb_2.awc() from app.registry, observe on AndroidSchedulers.mainThread(), and are then wrapped in withLoading. The header comment names awb_2.awc() too, so the intent is unclear to anyone reading the file. Other translators, such as PhoneModificationTranslator, NormeTorTranslator and DocumentRequestsTranslator, are getting the same switch to io.reactivex.schedulers.Schedulers.io(), so this file should match them. I will import Schedulers and replace awb_2.awc() in both subscribeOn calls. Since awb_2 then has no other use in the file, I will drop its import. The doc comment also needs to name Schedulers.io().

I could have kept a project-level wrapper or injected a scheduler. Using the standard RxJava scheduler directly is what the sibling translators do, and it keeps the change small. Injecting a scheduler would make tests easier, but it would change the class's shape beyond this scope. I am assuming awb_2.awc() already meant the IO scheduler; the other files support that by mapping similar awc() calls, such as rj.awb_2.awc() and app.registry's Schedulers.awc(), to Schedulers.io(). A test should pin down that both paths still emit loading true, then the content state, then loading false on the main thread. It should also check that the filter by network id still applies and that a print-order failure still ends in onErrorReturn. The RxJava scheduler hooks can redirect IO in tests.